The morning screen loses the user's notification settings whenever it refreshes: the morning/evening toggles fall back to defaults until the settings change again. The view model also fills in today's data (daily puzzle, fact, streak, goal progress) only when something explicitly asks it to refresh. The screen should load today's data on creation and keep the real settings on every refresh.

Right now `init` only starts collecting `settingsRepository.settings` into `_uiState`. The daily content is loaded only when `refresh()` runs, and the view model never calls it itself. Worse, `refresh()` assigns a brand-new `MorningUiState` to `_uiState.value`. That object never sets `settings`, so it carries the default and wipes out whatever the collector already stored. The settings flow probably emits only on change, so the toggles stay wrong until the user edits a setting. I'll have `init` call `refresh()` once the collector is launched. Inside the refresh I'll pass `settings = _uiState.value.settings`, read as the last argument. Because `refresh` suspends on repository lookups first (`isDailySolved`, `state()` and so on), a settings emission that lands during those calls is already in `_uiState` and gets kept. An earlier snapshot would be stale.

I could switch to `_uiState.update { it.copy(...) }` instead, but listing every field in full makes it obvious that nothing else is carried over. The UI state classes are also getting renamed fields: `dateUtc`→`epochDay`, `dailySp`→`spNumber`, `puzzleFact`→`fact`, `solveSeconds`→`dailySolveSeconds`, `displayStreak`→`streak`, `sessionGoalMinutes`→`goalMinutes`, `todaySessionMinutes`→`goalProgress`. The constructor call has to use the new names, and the screen composables reading them need a look too. A test should emit non-default settings, run a refresh, and assert that the settings survive and the daily fields are populated without an external refresh call.